The spring animation helpers have moved from the `migrate.anim` package to `migrate.animation`, and their builder methods have new names. FillAnimationHelper still uses the old package and the old calls, so it no longer compiles. It needs to be updated so the fill enter animation keeps working.

FillAnimationHelper imports AlphaAnimator from `migrate.anim`. It builds the fade with `of`, `target`, `fromValue(0.4f)`, `springConfig(500, 45, 0.0)`, `onEnd` and `start`, after first setting `view.alpha` to 0.4 so the view does not flash at full opacity. The animator now sits in `migrate.animation` with a builder made of `create`, `setTargets`, `setRestThreshold`, `startSpring`, `setOnEnd` and `animateToEnd`. The old file no longer resolves.

I am matching what FillQuestionPresenter is being moved to: `fromValue` becomes `setRestThreshold` and `start` becomes `animateToEnd`. That keeps the two fill-related callers the same, rather than pulling in some other mapping. I keep the explicit `view.alpha = 0.4F`, because I am not sure `setRestThreshold` sets a start value the way `fromValue` probably did. That needs a look. I also keep the spring values and the call to `nextAction()` in the end callback. A check should confirm that the file compiles, that the view fades in from 0.4, and that `nextAction` still runs once when the fade ends.